The administrator's week list has no test for what happens when a week is loaded again after its arrangement has been deleted. The existing tests cover showing the week and month lists while data exists, but nothing checks that stale meetings vanish once the server no longer has them. An admin who deletes the arrangement and then returns to that week should see empty day lists, not the meetings that were shown before. Add a regression test for this in the admin lists tests, so a cached or stale week view is caught.

The admin lists tests open the pre-class meeting list activity through Flow, switch between the week and month radio buttons, and wait with TestSupport.await until the calendar or the lists show the seeded data. What's missing is the reverse case. After an arrangement is deleted on the server, reloading the same week should clear the day lists. If the adapter keeps old items or the reload is skipped, the admin still sees meetings that no longer exist. This needs pinning down.

I'll write the test end to end. First I switch to the week view and wait until rv_sunday holds one child, relaying out the decor view on each poll so the RecyclerView really attaches its children. The seed arrangement 7601 falls on every day, so Sunday is a fair probe. Then I delete it the way the app does, through DataManager.deleteMeetingArrangements with a DeleteMeetingArrangementsBean. I block on the call so the stub server has applied the delete before I go on. I could delete through the UI instead, but that would test the delete flow, not the reload. Calling the data layer keeps the test about the list refreshing.

Reloading is the tricky part. In Robolectric no frame is drawn, so the ViewPager's smooth scroll to the tab doesn't finish by itself. I idle the main looper for a second and call computeScroll on vp_pre_class_meeting so the pager settles. Then I tap hz_select_week through TestSupport.touch, since a tap on the week strip is what loads the week again. A direct method call would skip the real trigger.

To know the reload is done I wait until StubServer reports more than 300 ms with no requests. Then I idle the looper another 100 ms so the responses are delivered and the adapter updates. The assertion is that sunday has zero children. The imports this needs are shadowOf, Looper, View, Duration, DataManager, the bean and StubServer.